Saving a segmented recording has three problems. The temporary WAV segments can be merged out of recording order. When the fallback rename fails, the app still registers a media entry and saves the transcript text for a file that does not exist. When the recognizer reports "no speech" (error 10118) during a recording, nothing happens, so the status and UI stay as if it were still recording. All three should be fixed.

In the save path, `files` goes straight to `WavMergeUtil.mergeWav` in whatever order `listFiles` returns, and the platform does not guarantee an order. The segment names are start times, so sorting the array by name with `Arrays.sort(files)` puts them in recording order. Sorting by last-modified time is an option, but the names are already the intended key and are stable. If the merge fails, the code keeps only the first temp file by renaming it. That makes the order matter there too, because after sorting the kept file is the earliest segment. When that rename fails the code shows "保存失败" and then still calls `updateMediaStore(filePath)` and `saveTranslateText`. An early `return` in that branch stops both calls. The success paths are unchanged.

In `onError`, code 10118 currently returns at once, so a running session looks live even though recognition has ended. I want it to go to the paused state rather than the full stop that other errors trigger, so the user can resume. I call `pauseStatus()` only when `recognizerStatus == 1`, which is probably "recording", so an already paused or stopped state is not disturbed. Tests should check three things: unordered segment names merge in name order, a failed rename creates no media entry and no transcript, and error 10118 moves only a running session to paused.